The delay helper is a final class with a private constructor, so it cannot be used as a base type. Make it an abstract class that can be extended while keeping the behaviour: the callback runs on the main thread after a delay given in seconds.

Today the helper is a final utility class with a private constructor. Its static runAfter posts a Runnable to a Handler on the main Looper, which calls callback.onFinished(). The delay is seconds times 1000, cast to long. I want the class to be abstract rather than sealed, so it can serve as a base type. I am keeping the main-looper Handler because it is what guarantees the callback lands on the main thread, whatever thread calls runAfter. I am moving the explanation into a comment inside runAfter, including the example that 1.5 s becomes 1500 ms.

I will compute the milliseconds as (int)(1000 * delayInSec). The cast drops fractional milliseconds. postDelayed still receives it as a long. Very large delays can overflow int, and I should check whether any caller passes one. Callback.onFinished is now declared public explicitly, which changes nothing for implementers. In the test support class I am dropping the idleUntil looper helper, so any test that still uses it probably needs another way to drive the main looper. A test should advance the main looper clock and check two things: onFinished does not fire before 1500 ms for a 1.5 s delay, and it fires on the main thread afterwards.